The healer's cancelled-appointments screen can crash in two situations. One is when a failed or errored request comes back after the user has already left the fragment. The other is when a slot id is missing. The failure should be handled quietly so the app stays up.

In the response handler's else branch, which is reached on a non-2xx status or a network error, the code calls requireActivity() to build a "Please try again" toast. If the fragment has been detached by the time the callback runs, requireActivity() throws and the app crashes. A toast nobody sees has no value, so I check getActivity() for null and skip the toast when there is no activity. I prefer this to catching the exception, because the guard says directly what is meant.

beforeNumber passes the slot id straight to Integer.parseInt, so a null id throws. I return an empty string for null. Non-digit input still throws; I only record that in the doc comment and leave the behaviour as it is. The callers of beforeNumber probably need a look to confirm that an empty string is acceptable to them. Tests should check that beforeNumber(null) returns "", that "5" gives "4" and "1" gives "0", and that an error response on a detached fragment does not throw.